The binding constructors clutter every setTag call with a redundant (Object) null cast, for example on mboundView0, mboundView1 and labelText in ItemConversationGroupBinding. Plain null should be passed instead, so the constructors read cleanly and match the same cleanup across the other binding classes.

In the ItemConversationGroupBinding constructor, mboundView0 and mboundView1 are cast to ConstraintLayout and cleared with setTag((Object) null), and labelText gets the same treatment. The cast adds nothing. There is a keyed overload, setTag(int, Object), but it takes two arguments, so a lone null can only go to the one-argument setTag(Object). Dropping the cast therefore changes no behaviour, and the tags are still cleared exactly as before.

I leave view.setTag(R.id.dataBinding, (Object) this) alone because this sweep is only about the null arguments. Ordering stays the same: setContainedBinding on iconView, then tagging the root, then invalidateAll, with mDirtyFlags at -1L. The same edit goes into the sibling bindings so they all read alike. No new test is needed. A compile plus an existing check that these views' tags end up null after construction should cover it.